The notification test has its own private check that exactly one alarm is booked for the alarme receiver at the next 08:00, less than a day ahead. The menu tests already make the same check for the daily reminder. Keeping two copies means a change to the reminder rule, such as a different hour taken from notif_hora, has to be made in both places, or one copy quietly goes stale. The notification test should use the menu tests' existing check, so the rule for "next day's reminder is booked" lives in one place.

Right now NotificationTest has a private assertNextDayBooked. It takes the ShadowAlarmManager and asserts there is exactly one scheduled alarm. It checks that the alarm's saved intent targets alarme.alarme_BR, that the trigger time falls at hour 8 and minute 0, and that it is more than zero and at most DateTime.TicksPerDay ahead of now. MenuTest has assertReminderBooked, documented as "One alarm, for the alarme service's receiver, at the next 08:00 (KVS notif_hora)". It starts the same way, with the count of one and the receiver class name. It probably goes on to the same hour, minute and ahead-window checks, but I still need to read its body to confirm they match before I drop my copy. If they do match, the duplicate is only a maintenance risk.

My plan is to call MenuTest.assertReminderBooked from both places in the notification test. The first is after the posted notification is checked. The second is after the run with "alarme" set to false, which must post nothing and still book the next day. I could instead move the helper into a new shared utility class. But MenuTest already owns it, both tests sit in the same package, and it only needs to become package-visible. So I'll drop private from assertReminderBooked and from its alarms() helper, and keep the change small.

With the local helper gone, NotificationTest no longer needs the java.util.Calendar and ShadowAlarmManager imports. fireAlarm still uses shadowOf and AlarmManager, so those imports stay, and DateTime is still imported. The test's coverage should not change: both paths, reminder on and reminder off, must still show exactly one booked alarm at the next 08:00, and host.crashes must stay empty.